The frame-browsing tests do not run the app the way a user gets it. They start a bare Application and set the cloud config fields by hand: frame paths, reward mode, a free limit of 1 and a zero loading delay. They also load the rewarded ad themselves. So they never check what the real launch delivers: the served free count, the trending counts, the banner ad, or the download dialog's delay. The Home screen's single and double frame tiles, and their Occasion page, are not covered either. One test still drives an older single-frames screen instead. The tests should run on the config the app really loads, and cover those Home frame paths from tile to editor.

Today the browsing suite's setUp writes values straight into CloudDatabase.INSTANCE. It points mainFramePath and thumbFramePath at the replacement server, turns rewardMode on, sets freeLimit to "1" and loadingDelay to "0". The class also pins a plain Application through @Config. The rewarded-ad test builds a SplashActivity, sets rewardedAllFloorId, calls loadRewardAllFlor and idles until mRewardedAdAll exists. Every assertion therefore checks values the test made up. If the served config or the launch sequence broke, these tests would still pass.

The fix is to let the config arrive as the app loads it. Another suite probably already drives the launch against the replacement server, so I call StartPathTest.launch() after the server starts and delete the hand-set fields. The face-swap and photo-frames suites move the same way, so the whole project shares one source of config. The pinned plain Application probably has to go as well, so the app's own startup runs. That needs a check, because launch likely depends on it. Once launch runs, SplashActivity.sObj should already hold a loaded mRewardedAdAll, so the test can just assert it and skip the manual ad load.

Using the served config means the expected numbers change. Per its comment, the served free count is 2, so positions 0 to 2 open at once. The locked-frame test should assert that cell 2 has no badge and cell 3 shows one. For the SINGLE feature, the first category's count should be the served "50", which fits SelectImageActivity's 50 trending places. The grid's item count still follows category.count. The feature test can also assert that the ad container's first child is an AdView, since the banner now comes from real config.

The download test should pin the download dialog's delay. I take SystemClock.uptimeMillis() before tapping the thumbnail. After the next activity starts, I assert that at least CloudDatabase.INSTANCE.downloadDialogDelay milliseconds have passed. I read the limit from the config instead of hard-coding it, so the test follows whatever value the server serves.

The old test on Single_All_FramesActivity filled categoryList and singleFramesList by hand and checked one tab. I replace it with the path users actually take. The test builds Home, clicks the R.id.home_single_frames or R.id.home_double_frames tile, and builds whatever activity that starts. That activity's first fragment is a BackFrag. It should have two tabs, the second labelled "Occasion". The first page's list should be as long as SplashActivity.singleFramesList. Tapping row 0 should start EditScreen with NAME "single_1". A second test selects the Occasion tab, which should show 3 items. It taps the first row's badge and confirms the dialog. It then idles until the badge hides, capped at 200 rounds so a stuck download fails and does not hang. Tapping the image should then start OccationEdit with the served occasion_1.png URL.

Two edge cases need small helpers. The pager builds its child fragments lazily, so I find a page by its "POSITION" argument, and fail with a clear message if the page is missing. RecyclerView holders only exist after layout, so the row helper measures and lays out the list at 1080 by 1920 before asking for a holder. The Application import and the Config import become unused and go. The Single_All_FramesActivity import is replaced by the fragment, ViewGroup, AdView and SystemClock imports.